Today the invitation repository can only redeem an invitation. The surprise bag order screen now has to cover shared orders too. An owner should be able to create or re-enable an invitation for their order and withdraw it. A friend should be able to open a shared link, see its invitation and order, load an accepted invitation's order, give the order back, and report it as not collected. The repository has to expose these operations so the screen can use them.

Right now the repository wraps one call: redeemInvitation sends a FulfillmentRequest stamped with DateFormatter.nowUtc() to apiService.fulfillInvitation and returns a Result<Invitation>. The order view model is being extended to take an InvitationRepository and to load orders from "invitationId" and "invitationFromDeeplink" as well as "ORDERID". It also holds the deeplink response and the owner's own invitation. Each of those paths needs a repository call, and right now there are none.

I'm keeping the same thin style. Each method delegates to a matching ApiService endpoint and returns its Result unchanged: create-or-enable, disable, regret, get-from-link and the order's invitation. The view model then stays free of ApiService. Two calls need reshaping. The invitation order endpoint returns a wrapper, so I map it to its order, and the view model gets an Order like it does from fetchOrderResult. The not-collected report only needs success or failure, so I map it to Unit. I'm not adding caching or DAO writes here. Whether the orderDao already held by the class should follow these calls still needs a look.

The ApiService methods and the InvitationFromDeeplinkResponse type have to exist with these names and shapes. Those signatures need checking. Tests should pin down that each method hits the right endpoint with the id it was given. They should also check that the order is unwrapped, that the not-collected call turns the response into Unit, and that failures pass through as Result failures.